The screen-tracking test checks the first activity's screen view event, but nothing verifies that the following screen view links back to it. We want the test to confirm that the next activity's screen view records the earlier screen's id and class as the previous screen, so that screen-flow attribution cannot silently break.

Right now the test builds an activity, reads the stored "_vs" event, and checks that exactly one "_s" event lands in the "events" table once the worker's scheduler drains. That proves the first screen view is written. It says nothing about the previous-screen fields, which only appear on a later screen view. If the link between screens stopped being carried over, this test would still pass.

I extend the same test instead of adding a new one, because screenView and its "_si" are already at hand. I set up a second Robolectric Activity and read the stored "_vs" event again. The write happens on the worker thread, so I poll storedEvents() in a bounded loop: up to 200 tries with 50 ms sleeps, stopping once "_pi" is present. Then I assert that "_pi" equals the first view's "_si" and that "_pc" is "Activity". The bounded loop fails with an exception from next.getLong rather than hanging, and it avoids relying on a single scheduler flush.